The video chat activity no longer compiles. It still looks up views, drawables and its layout through hand-written resource holder classes and a custom drawable loader. The rest of the app has moved to the generated R class of the de.lorletec package and to AppCompat drawable loading. The activity also uses member names from the peer, participant and recycler adapter controller types that have since been renamed. The activity needs to build against the current project again and behave exactly as before.

VideoChatImpl gets its resource ids from three holder classes: IdRes for views in bindViews, DrawableRes for the send and chat icons, and LayoutRes for the content view in onCreate. It loads the two icons through DrawableLoader.getDrawable. The camera and gallery fragments are moving off their own holder classes to de.lorletec.R and AppCompatResources, so these holders are going away. Once they are gone, every lookup in this activity is an unresolved symbol. The fix is to point each lookup at the generated R class. I want to avoid a local shim that keeps the old holder names alive, because a shim would be one more indirection to maintain. It would also split the codebase between two styles.

Most of the mapping is direct. The view ids keep their camelCase names under R.id: fullscreenRenderer, videoGrid, thumbnailList, messageInput, callButton, endButton, reportButton, errorView and reconnectView. The drawables and the layout are different. They follow the file-name convention, so DrawableRes.sendIcon becomes R.drawable.send_icon, DrawableRes.chatIcon becomes R.drawable.chat_icon, and LayoutRes.activityVideoChat becomes R.layout.activity_video_chat. I still need to confirm that those resource files exist under exactly those names. A wrong name fails at compile time, but a layout whose ids do not match the expected views only fails at runtime, after findViewById returns null. AppCompatResources.getDrawable takes a context and a resource id, just like the old loader call, and it also handles vector drawables on older API levels. The send and chat icons should load as before.

Three non-resource renames come along with this. The peer type now exposes its identifier as id instead of peerId. That affects addPeer's duplicate check, the pendingPeers put, createPeerConnection, hasPeerConnection on an incoming offer, setRemoteDescription for an answer, and updateTrackState in applyAnswer. The participant type passes kind where it used to pass id to setRemoteVideoEnabled and setRemoteAudioEnabled. That name is unclear for something used as a peer key. It probably needs a look to confirm that it carries the same value the WebRTC client keys its connections by. Finally, RecyclerAdapterController has replaced setOnPageReachedListener with setScrollListener, and onPageReached should be handed to it unchanged.

The peer rename touches duplicate prevention, so I have to keep the logic intact. A peer is only added when it has no connection and no pending entry. It stays pending until onPeerConnected removes it or the peer leaves. A duplicate offer for an already connected peer is still dropped. If any one of these spots kept a different key than the others, the pending map and the client's connection map would disagree. The same peer could then be connected twice. Every use has to read the same field.

Beyond this file, the other activities and fragments that used the holder classes are being moved in the same way. One example is VideoRecordFragment, which also switches its FileUtils import and renames getResult to getSelectedMedia. Once nothing references the holder packages or DrawableLoader, those can probably be deleted. That still needs a search across the project. The listener registration in the adapter setup also needs checking: thumbnailList uses a reversed vertical layout, so the listener must still fire at the logical end of the list.

For tests, a build is the first check. An instrumentation test that launches the activity should find every view bound in bindViews as non-null, and it should see both icons loaded. A test on the signaling path should feed the same peer twice, and then an offer for a peer that is already connected. It should assert that only one connection is created, which pins down the id-based deduplication.